The shared Compose helpers lack several small behaviours that our screens keep rebuilding by hand. There is no single place to ask whether the screen is short enough to drop secondary images. There is no simple way to make content animate in once when it first appears, while still letting a caller skip the animation. Nothing makes a field shake sideways when a validation error occurs. And there is no simple way to keep a boolean flag and an input's focus in step in both directions. Each screen doing this itself leads to inconsistent behaviour and duplicated code. These should become shared helpers.

Today the helpers end with padding and offset conveniences built on the native modifiers. There is nothing for screen size, entry animation, shaking or focus binding. I want four additions that follow the file's current style: short top-level functions and properties with a one-line doc comment each.

The small-screen check is a composable getter that reads LocalConfiguration and compares screenHeightDp against 700 with a strict less-than. A screen exactly 700 dp high therefore counts as normal. It has to be composable because it reads a composition local. For the entry animation, I use AnimatedVisibility with a remembered MutableTransitionState. Its initial value is the negation of animate, and its target is set to true straight away. When animate is true, the content starts hidden and plays the given EnterTransition once. When it is false, the content starts visible and nothing plays. Remembering the state keeps the animation from replaying on recomposition. This is simpler than having callers hold a visible flag and flip it in a LaunchedEffect.

The shake and focus behaviours are Modifier extensions built with composed, because each needs remembered state and an effect. composed keeps them usable as plain modifiers without a custom node. The shake modifier holds an Animatable for the horizontal shift and applies it through nativeOffset in dp. It keys a LaunchedEffect on the counter's value, so the first composition and each change start a run. I pass a first-launch flag so the first composition does not shake. I also pass a derived "counter is non-zero" state, so a counter still at zero does not count as an error. The focus modifier attaches a remembered FocusRequester. When the state changes, a LaunchedEffect takes or frees focus. onFocusChanged writes back into the state only when the value actually differs, which keeps the two directions from feeding each other in a loop. The actual work sits in shakeOnChange and focusOnChange. I still need to check that those helpers exist with matching signatures and that they honour the first-launch flag as intended.

Edge cases: recomposition must not restart the entry animation. The shake must not fire when the screen is first composed. Focus changes that come from the user must update the state without re-triggering a request. Requesting focus before the requester is attached can throw, so I need to check that focusOnChange handles this. The new imports cover animation, LaunchedEffect, the state types, derivedStateOf, composed, the focus APIs and LocalConfiguration.

Tests should cover the following. The 700 dp boundary gives false at exactly 700 and true just below. With animate false, content is visible in the first frame; with animate true, it becomes visible after the transition. With the shake modifier, there is no offset after the first composition, and the offset moves and then settles back once the counter is incremented. With the focus binding, setting the state to true focuses the node, tapping elsewhere sets it back to false, and nothing oscillates.